In the Loan class, both static Loans factory methods build their result in a local list named movements, which looks like leftover naming from movement parsing. It misleads anyone reading the loan code. Rename the local so it says what it holds, with behaviour left exactly the same.

Both overloads of Loan.Loans create an ArrayList<Loan> called movements. The JSONArray overload fills it by walking the array with optJSONObject(i) and constructing a Loan for each element. The JSONObject overload wraps a single Loan. Nothing about movements applies here. The name probably survives from code that parsed a movements type, and it makes a reader wonder whether the list holds something other than loans. I rename the local to loans in both overloads. That is purely local, so the signatures, loop bounds, null handling inside the Loan constructor and return values all stay as they are. It fits the same kind of cleanup going on in ConsolidadoCorredora, where a parameter named string becomes key.

No callers need to change, because only a method-local name moves. A test, if one is added, should pin the existing behaviour. An array of N objects should yield N loans in order, and a single object should yield a one-element list.